On a fresh install the Templates section has nothing in it. The Design and Freestyle tabs are empty grids, and so is the birthday-wishes list. A new user has no ready-made design to open and has to build everything from a blank background. The app should come with a few starter templates of each kind: two for Design, two for Freestyle and two for the birthday wishes. Each one should have a background, two lines of text and a sticker. Each should appear in its list with a thumbnail and open fully in the editor when tapped.

Right now `onCreate` in the database helper only creates the tables, including the components table whose columns end with `STKR_PATH` and `STKR_URL`, and inserts no rows. Every list that reads templates by `TYPE` therefore starts empty. Nothing in the app can fill them until the user saves their own design. The missing piece is seed data that exists from the moment the database is first created.

I'll insert the rows in `onCreate`, right after the tables exist, using the `db` it is handed. I must not call `getWritableDatabase` from there, because that would re-enter the helper while it is still creating the database. `onCreate` runs once per new database, so I need no "already seeded" flag and there is no risk of duplicates on later launches.

One alternative is to seed lazily from a launcher screen, but that needs that extra bookkeeping. Another is to ship a prebuilt database file, but that is heavier and harder to keep in step with the schema. A private static helper that loops over a small table of values keeps all six templates readable in one place.

For each template I insert the `TEMPLATES` row first and keep the returned id. I then insert two text rows into `TEXTS` and one sticker row into `COMPONENTS`, all keyed by that id. Their `ORDER_` values are 0, 1 and 2, so the editor stacks the texts below the sticker. The text rows use `defaultfont.ttf` and fixed positions and sizes. The first line is pink and the second is dark. `FIELD_FOUR` is set to "C", which I take to mean centred, though that meaning is worth confirming where the text view reads it.

The sticker's `RES_ID` is `birthdaysticker/` plus the file name, so the sticker loader has to resolve an asset path; that needs a look. Thumbnails differ by kind. The Design and Freestyle rows name placeholder drawables such as `template_design_1`, and those drawables have to exist. The birthday-wishes list loads its thumbnails from assets, so those rows store the background's asset path instead. I'll note this in the helper's comment because it looks inconsistent otherwise.

An existing install already has its database, so `onCreate` will not run for it. Whether `onUpgrade` should also seed probably needs a look at how it handles the version.

Other code has to change alongside this. The birthday editor needs to open a template id passed as `resourceName`, and it must load that design's texts and stickers only once, not again on every background redraw. The tab pager also needs fixing: its smarttablayout imports must point at the `com.ogaclejapan` package. Tabs 2 to 4 should list the user's `MY_TEMP` designs, and a sixth tab should show the background grid.

A test should pin down several things:
- The Design tab shows two templates newest first, so the second shipped one leads.
- The Freestyle tab holds exactly two templates.
- Tapping a template opens the editor with its background, "Happy Birthday", "Best wishes" and `birthdaysticker/sticker_2.png`.
- Saving an opened template lists it as `MY_TEMP` and reopens it with the same texts and sticker.
- A type's list holds only rows of that type.